Several Robolectric test classes, including the synonyms helper test, must each opt in to main-thread Retrofit callbacks, either through a shadow in their configuration or by faking the VM name. Tests should get device-like callback delivery without per-class setup that is easy to forget or leaks between classes.

Right now `SynonymsHelperImplTest` carries `@Config(shadows = ShadowRetrofitAndroidPlatform.class)` and imports both `Config` and that shadow. It does this only so Retrofit acts as it does on a device. `TranslatorServiceTest`, `TextToSpeechServiceWithRobustTtsTest` and `FragmentTranslatorTest` repeat the same annotation. `FragmentTalkTest` does it differently: it sets `java.vm.name` to "Dalvik" in a static block and restores the old value in an `@AfterClass`. Its comment says Retrofit sends callbacks to the main thread only when it sees the Android VM. So there are two ways of doing one thing, and a new test class that forgets either one quietly gets callbacks off the main thread.

I want this handled once for the whole test run, so I am dropping the annotation and its now-unused imports from every one of these classes, and dropping the property hack from `FragmentTalkTest`. I still need to check that the shared setup really applies to all Robolectric tests, this one included. A test should show that the synonyms calls still finish against the loopback server, and the fragment tests should still update the screen from their callbacks.